This binding class overrides data-binding hooks under short, unclear names (d, m, o) with a different parameter order than the base class expects. It should override and call the standard binding hooks, so the class compiles against the binding base class and rebinding actually works.

Right now the class marks everything dirty by setting mDirtyFlags to 1 and then calling o(). It clears the flags in d() and answers field changes in m(int, int, Object), which always returns false. Both carry @Override, so they only compile if the base class declares exactly those names and signatures. The binding base is probably built around executeBindings, requestRebind and onFieldChange(int, Object, int), so I still need to confirm against it. In that case these overrides don't match, and the rebind request never reaches the real scheduling method.

The fix is to rename the hooks to executeBindings, requestRebind and onFieldChange. onFieldChange also needs the Object moved ahead of the second int. The bodies ignore their arguments, so behaviour stays the same: flags are cleared and field changes are never tracked. Aliasing the old names inside the base class would be the other way to do it, but that would keep the unclear names alive. Every sibling BindingImpl needs the same renames, or the build breaks. A test should check that after the invalidate-all method runs, hasPendingBindings reports true, and after a pending-binding pass it reports false. It should also check that onFieldChange returns false.